On a user's profile screen, stopping at the bottom of the feed twice while the next page is still loading sends the request twice, so the same feeds get added more than once. The friend list screen behaves the same way. Each page should be added exactly once. A pull-to-refresh made while a load is running should be ignored, but its pull indicator must not be left spinning.

UserInfoActivity has a `loading` flag, and `onRefresh` checks it before reloading. The flag is probably also what the end-of-list scroll handling checks. But nothing ever sets it to true when a request goes out, so every trigger fires a new request. I'll set `loading = true` just before `getWithContext("someoneDongtai.m", ...)` and clear it at the top of both `onSuccess` and `onFailure` in FriendFeedsCallback2. That callback is a separate class, so the field has to lose `private` and become package-visible. Clearing it on failure matters too, otherwise one error would block every later load. AddFriendActivity and FriendListCallback get the same set-and-clear treatment.

With the guard actually working, `onRefresh` can now run while a load is in progress. At the moment it does nothing in that case, which would leave the pull-to-refresh header spinning, so the else branch calls `pullListView.onRefreshComplete()`. The tests should stop at the end of the list twice, wait past any late second answer, and check that the feeds come to exactly 12 and that the new-friend uids contain no duplicates.